The adapter for the "my released dynamics" list no longer builds. The shared number-formatting, drawable and time helpers it uses have been reorganized. The item layout's binding fields have been renamed. The grid spacing decoration's constructor has changed. The sibling adapters for other users' dynamics and liked dynamics are being brought in line with the same APIs. This adapter needs the same treatment. Each item should still look exactly as it does now: avatar, username, relative time and location, share, comment and like counts, the liked/unliked colour and icon, and the video, single-picture or picture-grid content.

Right now the adapter binds each `DynamicEntity` through the item binding. It loads the avatar into `ivAvatar` with `loadImage(data = ..., imageWidth = ...)` and skips the reload when `dateText.tag` already holds that avatar URL. It formats the time with `TimeUtils.formatRelativeTime(createTime / 1000)`. It fills the three counters through `NumberFormatter.formatLongOrDefault`. It sets the like colour and icon on `tvLike` via `TextViewDrawableUtils.setLeftDrawable`. It loads covers into `ivVideoCover` and `ivPicture`. When the picture grid first gets its adapter, it adds a `GridSpacingItemDecoration` with a trailing `null` argument. Every one of these points now fails to compile, because the helpers, the binding field names and the decoration signature have all moved.

The sibling adapters show the target shape. `formatLongOrDefault` and `setLeftDrawable` become top-level functions imported from `app.util2` and `app.ui2`. `TimeUtils` exposes `getRelativeTime`. `loadImage` is called with `url =`. The decoration takes six arguments instead of seven. I could keep this adapter building by adding compatibility wrappers, or by renaming the layout ids back. Both would leave this file as the one place using the old vocabulary while its neighbours use the new one, so I'm following the same migration instead.

The binding renames need the most care. The new names are generic and don't describe what the views show. Here `tvLike` becomes `countText`, `ivAvatar` becomes `firstIcon`, `ivPicture` becomes `secondIcon` and `ivVideoCover` becomes `fourthIcon`. `replyText` and `titleText` keep their names and still show the share and comment counts. A name like `countText` is easy to misread, and in the other-user adapter `countText` holds the share count rather than likes. So I'll map each old field to its new id deliberately, check it against this adapter's layout, and not infer the mapping from the names. The like colour and the `icon_good_check` / `icon_good` drawables have to land on the same view that shows `likeNum`.

The image call changes shape as well. The avatar load moves from `imageWidth = desiredImageWidth` to `url =` plus a trailing configuration block calling `override(desiredImageWidth)`. I still need to check what that block receives, and whether a single-argument `override` sizes both dimensions where the old parameter only constrained width. The result should be visually equivalent for a square avatar, but I want to confirm it. The tag check on `dateText` stays as it is, so avatar reloads are still skipped when the URL hasn't changed. For time, I'm assuming `getRelativeTime` still takes seconds, as `formatRelativeTime` did, so I'll keep the `/ 1000` conversion. This is worth confirming, because a unit mismatch would print wrong times without any error.

Several edge cases need to behave as before. An empty location shows the time alone. `liked == 1` versus any other value picks the colour and icon. Text-only, video and picture dynamics toggle `leftPanel`, `rightPanel` and `centerPanel`. A null or single-element `pics` decides between `secondIcon` and the `itemList` grid. The decoration is still added only when the grid has no adapter yet, so recycled holders don't stack spacing. Zero or large counts should keep rendering through the empty-string default.

A test should bind entities covering liked and unliked, with and without location, text, video, single-picture and multi-picture cases. It should assert that the like count, colour and left drawable all land on the same view. It should check that the share and comment counts stay on `replyText` and `titleText`, and that the correct media view is visible. It should also rebind the same holder and confirm that only one spacing decoration is attached.